LoginOutManager still calls the old SDK and session entry points: OnlineClassSDK.onForceOffline2, the UserSession.password property and LearnPackageNavigator.refreshToken. The other callers across the project are moving to the current names. This file needs to match them so that it keeps compiling and does the same thing.

LoginOutManager handles an ApiException with a when on e.code, and only codes 1, 2 and 4 force the SDK offline. It does this through OnlineClassSDK.onForceOffline2. In the login success path, onNext converts the response with UserConverter, copies the password from UserSession.password, saves the user, refreshes the token through LearnPackageNavigator.getInstance().refreshToken(null), and then dismisses the loading dialog. The Java activities, the fragments and the shared processApiException extension are all switching to onForceOffline. So this Kotlin caller has to follow, or it will point at a name that no longer matches the rest of the project.

I will keep this a pure rename. The code set for forcing offline stays 1, 2 and 4, and the save-then-fetch order stays the same. The password still comes from UserSession, now through getPassword(). The token call becomes fetchToken(null), which probably has the same meaning, but I still need to check that. A test should confirm that codes 1, 2 and 4 force the SDK offline and other codes are ignored. It should also confirm that the saved user gets the session password before the token fetch runs.